The detail screens register throttled click handlers and visibility toggles through helper methods on the base activity, which take the target view as their first argument. We want these helpers to live on the views themselves, so any class can use them without extending the base activity. The small-decisions detail screen must build against the widget, adapter and config classes as they now stand: constructor arguments, property names and method calls there have changed. Behaviour must not change: the arrow toggle, preset picker, random switch and option enabling should work exactly as they do now.

Today the small-decisions detail activity wires `imgUpdown` and `tvCommonUse` by passing each view to the inherited `setOnRxClickListener(view) { ... }`. The sibling detail activities (turntable, alien clock, battery, interact, signature, heat-shrink) do the same, and the word clock screen calls `gone(view, flag)`. Those helpers are tied to the base activity. Since the click helper is being moved onto views, every call site has to change to `view.setOnRxClickListener { ... }`. The lambda bodies stay exactly as they are, so the debounce and the handlers should behave as before. One call site passes a function reference, `::sendVoiceBroadcast`, as a named `action` argument. That becomes a plain argument to the view extension.

The rest of this file fails for reasons outside the click helpers. `TurntableConfig.getData2(isRandom = select)` uses a named argument. That only compiles when the callee is declared in Kotlin with that parameter name, so I'll pass `select` positionally. The meaning is the same, and it works whatever language the config declares its parameter in. `SmallDecisionsWidget2(this, scale)` probably no longer gets defaults for its trailing parameters. I'll pass `0, false, null` explicitly. I still need to confirm that these match the defaults the two-argument call used before, or the preview widget could start with a different index or flag. The option adapter now exposes `isRun` and `isEnabled` as properties instead of `run` and `setEnabled(...)`, so the two run-state callbacks and `updateRandomUI` change to match. The widget's `setOnclicklistener` pair still pushes the run state and calls `notifyDataSetChanged()`.

`tvTurntableName.text = it.name` becomes `setText(it.name)`. That is probably because the view is an `EditText`, whose Kotlin `text` property is typed as `Editable`, or because `name` is nullable. `setText(CharSequence)` covers both cases without a cast.

I considered keeping thin forwarding helpers on the base activity so that the call sites could stay untouched. But then the old and new forms would exist side by side, and the point is to drop the activity-bound form entirely. Editing the call sites is mechanical and easy to check. Any missed site will show up as a compile error once the base helpers are gone. The heat-shrink screen also moves from `widget.progressPercent` to `widget.getProgressPercent()`, which again follows a declaration change in the widget. Further screens probably need the same sweep.

For edge cases, the arrow toggle still treats a null widget as collapse, because the comparison is `isOpen == false`. The manual and automatic random-switch paths still look up the config entry by the current name and only set the list when one matches. A test should click `imgUpdown` twice and check that the recycler's visibility flips each time. It should also toggle random mode and check that the adapter's `isEnabled` is the inverse of the switch and that the toggle icon changes. Finally, it should check that the preview widget's run-state callbacks update `isRun` on the adapter.